In the member zone shop list, a product's book icon sometimes shows another product's image while scrolling. This is worse for items with no photo or whose image is still loading. Each row should show only its own product image, or none.

In convert for MemberZoneShopAdapter, the book icon, R.id.item_book_icon, is only set when getShopProductPhotoList() is non-null and non-empty. The code there builds a url from the list and loads it, probably through an image helper. Because BaseQuickAdapter recycles views, a reused ImageView keeps whatever the last bound row put on it. Any image request still running for that previous row can also finish late and overwrite the new row's picture. So rows without photos show stale images, and fast scrolling shows mismatched ones.

The simplest fix is to cancel and clear the target at the start of every bind by calling Glide.with(mContext).clear on the ImageView, before any branch runs. I prefer this to adding else-branches that set a placeholder. A placeholder handles the missing-photo case but does not cancel a pending request. Clearing covers both cases in one place. I still need to check that the loader used later is Glide-backed, so a later load works cleanly after a clear. A test should bind a row with photos and then rebind the same holder with an item whose list is null or empty, and confirm the icon has no drawable.